In the template centre, tapping a template in the 折纸 (zhezhi) tab opens the image-change screen tagged as the 元气 (yuanqi) category, and tapping one in the yuanqi tab tags it as zhezhi. Each tab should open its own category's template.

Right now `Fragment_zhezhi` puts `type` 3 into its shared `mBundle` before navigating to `Jm_Changeimage_Activity`, and `Fragment_yuanqi` puts `type` 2. The template centre lists its tabs as 复古, 折纸, 元气, 中国风. So the codes look swapped: zhezhi should send 2 and yuanqi should send 3. I still need to confirm that `Jm_Changeimage_Activity` really maps 2 to zhezhi and 3 to yuanqi. I also want to check which values the fugu and zhongguof fragments send, so all four line up with their tab order.

I could remap inside the activity instead. But the fragments are the ones that disagree with the tab order, and each fragment's javadoc and click comment already name the type it sends. Fixing the two constants, and those comments with them, keeps the activity as the single place that decodes the type.

The bundle is reused across taps, but every tap overwrites `type`, `position` and `data`, so no stale value is left behind. A test should open the centre, pick the zhezhi tab, tap an item, and assert that the started intent carries `type` 2 along with that item's position and list. It should then do the same for yuanqi with `type` 3.